On the contacts recovery screen, the restore dialog can stay hidden after the screen is restored from saved state, or when its enter transition is cancelled. Its collector also runs on the fragment's lifecycle rather than the view's, so it can outlive the view it updates. The dialog should show reliably whenever contacts are selected, and the work should stop with the view.

Right now the fragment creates an uncompleted endOfTransition deferred in every onViewCreated, and it only completes that deferred in onTransitionEnd. onTransitionCancel is empty, so a cancelled shared-element transition leaves the deferred pending for good. A screen rebuilt from saved state has no enter transition to finish. Either way, the collector that shows or hides the restore dialog waits on the deferred and never gets past it. That collector is also started in the fragment's lifecycleScope, so after the view is destroyed it can keep running and reach the old views.

I'll start the deferred already completed when savedInstanceState is non-null, complete it in onTransitionCancel as well, and move the collector to viewLifecycleOwner.lifecycleScope. I don't want to drop the wait entirely, because the dialog's MotionLayout must not run while the shared elements are still moving. MediaRezultFragment, BaseFragment and the contacts list get the same kind of fixes. A test should check that the dialog appears after recreating the fragment and after a cancelled transition, and that no collector survives onDestroyView.